In GameContext, the parameter types of loadFonts, loadTextures and unloadTextures are written as fully qualified AndEngine class names. This makes the signatures long and hard to read. They should use plain imported type names, with no change in behaviour.

GameContext is a static facade over the running GameActivity. Its loadFonts method forwards a varargs array of org.anddev.andengine.opengl.font.Font to the engine's font manager. Its loadTextures and unloadTextures methods forward varargs of org.anddev.andengine.opengl.texture.Texture to the texture manager. Each of these three parameter types is spelled out in full inline. That is just noise, since the file already imports android.graphics.Typeface and com.xy.kom.unit.PlayerState normally.

I will add imports for Font and Texture and shorten the three signatures to use them. The erased types stay identical, so callers, overload resolution and the engine calls are unaffected. Nothing else needs to change here. The one risk is a name clash: if another class named Font or Texture is already imported or used in this file, the simple names would become ambiguous. So I need to check the rest of the file. A clean compile is the real test.